A radio button keeps drawing its old label after its text is changed with setText, as long as the view width stays the same, so updated labels never show. Separately, once the animated icons are loaded, the button does not reliably show the checked icon, including in the disabled state. Both the label and the icon should always reflect the current text and checked/enabled state.

createTextLayout rebuilds the cached StaticLayout only when textLayout is null or when layoutWidth differs from the requested width. onMeasure updates layoutWidth after the call. So a text change at an unchanged width keeps returning the stale layout, and the comment even states this. I don't want a text comparison inside createTextLayout. Overriding onTextChanged, calling super and then nulling textLayout is the simplest hook, because every text mutation goes through it. The next measure or draw then rebuilds the layout at whatever width applies, and the width check stays as it is. onTextChanged can fire during the superclass constructor, before this class's fields are initialised. Assigning null there is harmless, but I need to confirm that no field initialiser later overwrites it in a way that matters.

For the icon, the state drawable list is built only when all four drawables are non-null, in the order unchecked, checked, unchecked-disabled, checked-disabled. State lists resolve to the first matching entry. Probably the unchecked entries carry a less specific state set, so they also match checked states and mask the checked ones. I'll put the checked variant before its unchecked counterpart in both the enabled and disabled pairs. I still need to check how buildAnimatedStateDrawable assigns state specs and transition ids by position, so the transitions stay matched to the right entries.

Tests should call setText twice at a fixed width and assert that the returned layout's text changes. They should also assert that the current drawable is the checked one when the button is checked, both enabled and disabled.